The saved-ads screen never shows the user's favourites. After sign-in nothing fetches the saved ads, and the shared favourites state can only hold "loading" or an empty success, never a list of listings. Toggling a favourite reports only success or failure, so callers can't tell whether the ad was added or removed. The shared list and the local favourites table also don't stay in step. I want the saved ads loaded whenever the user becomes signed in. Toggling should update the visible list and the local store. Callers should learn which way the toggle went.

Today favoritesState combines the logged-in flag from userManager.getBalance() with a snapshot of isLoading, then hands the result to a transformLatest step through FlowUtils, CoroutineFlowAdapter and FlowLambda. It is unclear what that step emits, and nothing in this class clearly fetches the saved ads. The uiState property wraps a Room query on the "favorite" table in several FlowPipe layers with FavoriteQueryLambda, and toggleFavorite launches a TaskContinuation with onSuccess/onFailure callbacks. SharedFavoritesState is typed Result<Nothing?>, so even a working fetch would have nowhere to put listings. That type is the real gap, and it is why the screen that reads savedAdsState has nothing to show.

I'll write the flows with the standard kotlinx operators. That keeps the behaviour readable instead of adding another wrapper class. The combine over loggedInState and the isLoading snapshot stays. So does its side effect of replaying the pending selectedItem toggle once the user signs in, now with empty lambdas, clearing selectedItem afterwards. After the combine I add distinctUntilChanged, so isLoading flipping does not trigger a refetch and the saved ads reload only when the login flag changes. Inside transformLatest, a true flag calls consumerService.getFeed("autohub", 600) through serviceExecutor. The "listings" array is decoded into ListingModelDto with a Json that ignores unknown keys and mapped via toListingModel(userManager.getKey()). The result is stored in SharedFavoritesState and emitted. Loading and Error pass through as their own results. A false flag emits nothing here; clearing the list on sign-out probably stays in the combine block, which the shared-state doc describes as Success(null).

The id list becomes favoriteIds: a Room createFlow on "SELECT id FROM favorite" mapped to Success. It keeps the existing onStart and catch lambdas (ChoreographerSuspendLambda, ExceptionHandlerSuspendLambda), which need unchecked casts to the collector types. It is still shared Eagerly with Loading as the initial value, so toggleFavorite can see Success without a subscriber. The constructor parameter becomes FavoriteDao, since I need its database plus insertFavorite and deleteFavorite.

toggleFavorite keeps its guards. A null listing returns at once, and the request is dropped when favoriteIds is not Success. The JSON body is built with buildJsonObject. On the IO dispatcher, any non-Success from consumerService.toggleFavorite leaves everything untouched and calls no callback. On success, membership in favoriteIds decides the direction. If the id is already a favourite, I filter it out of the shared list, delete the row and call onRemoved. Otherwise I prepend the listing so it shows first, insert a FavoriteEntity and call onAdded.

Edge cases: a null listing id is written as -1 in both the delete and the insert. The shared list is only edited when it is currently Success, and a Success(null) list stays null rather than becoming a one-item list. SharedFavoritesState must widen to Result<List<ListingModel>?>, and savedAdsState should point at it. The screen view model's uiState type becomes nullable to match. Whatever collects favoritesState must keep collecting for it to run. Any caller still reading uiState or passing onSuccess/onFailure needs a look, because the argument order now means removed, then added.

Tests should pin down a few things. A login flag of true fetches once and publishes decoded listings, and a repeated true with an isLoading change does not refetch. An Error from the feed reaches the shared state unchanged. The toggle should be checked both ways: removal filters the list, deletes the row and calls only onRemoved; addition prepends, inserts and calls only onAdded. No request goes out while favoriteIds is Loading, and a failed toggle changes nothing.